The campaign screen tests check that a multi-campaign loads and that a single campaign shows its gallery. Nothing checks that tapping the View button on a multi-campaign's looks row actually opens the looks screen with content. That navigation path could break unnoticed, so a test for it is wanted.

The existing tests in LooksCampaignTest build CampaignActivity with Robolectric, using an intent action and a campaign id, and then check what is rendered. No test follows the multi-campaign looks row into the next screen. I want one that opens campaign "AC01" with the "ysl_multi_campaign_action" action and waits until multi_campaign_recyclerview has more than two items. The layout I expect is header, pictures, looks, video, link, which puts the looks row at position 2. The test scrolls there and waits for its view holder, then clicks multi_campaign_view_all_collection on it.

Rather than only asserting the started intent's class, I take the intent from Screens.nextStarted(campaign) and build LooksActivity from it. I then settle until looks_recycler_view has items. That way the extras passed along are proven sufficient to load looks. The view holder can be null before layout, so settling on it before the click avoids a flaky null. No production code needs to change for this.